When several actions are queued quickly through the server's exec, a handled action can run with the arguments of a later call instead of its own. Each queued action should always be dispatched with the arguments it was queued with, so rapid commands stop misbehaving.

Right now exec puts only the action name into the Message's Bundle under "WTD" and stores the arguments in the shared field tempObjectArray before calling sendMessage. handleMessage runs later, so if a second exec arrives before the first message is handled, tempObjectArray is overwritten. The first action then reads the second call's arguments. The lock flag does not prevent this, because it is only set once handleMessage starts and so does not cover the time a message sits in the queue.

I will carry the arguments with the message itself through msg.obj. At the start of handleMessage, after lock is set, I will copy them into tempObjectArray. That keeps the existing dispatch code, which reads tempObjectArray, working without touching each action. I considered extending the lock to cover the queue as well, but that only serializes callers and still relies on shared state.

Each message then holds its own array. The handler probably still checks that each action except onStop gets exactly one argument, and that check now sees the correct array. I will also update the doc comment on exec. A test should send two execs back to back with different arguments and assert that each action receives its own.